LruMemoryCache misbehaves in two ways. A new key stored with a quiet put is never placed in the recency order, so eviction can go wrong. The timeToLive given to the two-argument constructor probably does not end up as the element live time. Both should work as documented.

Right now afterPut moves the element's node to the head only when the put is not quiet. The third flag is named insertion, but the method never reads it. If the key is new, putQuiet skips moveToFirst, so the node is probably never linked into the list, and eviction of the least recently used entry can break. The parent seems to pass a flag that means "an existing element was replaced", so I rename the parameter to replaced. The rule I want is: always link when not replaced, and on a replace move to the head only when the put is not quiet. That keeps the quiet-put meaning for existing keys.

The constructor passes timeToLive as the second argument to super. ReapableMemoryCache also has a three-argument form, and I probably should use that with 0 in the middle slot. I still need to check its argument order. A test should check that a quiet put of a new key can still be evicted in LRU order.